In the billing screen adapter, the local variable holding a row's total (quantity times selling price) is called `hefu`, which says nothing about what it holds. Rename it to something descriptive so the row-total display logic and its debug output are easier to read and maintain. Behaviour must not change.

At the end of this method, the row total is computed as `quantity * selingPrice` and stored in a local called `hefu`. It is logged twice through `pr` and then formatted with `currencySymbol` via `CommonFunctions.roundTwoDemimalORInt` into `totalSellingPrice_TextView`. The name `hefu` is unclear, and the comment just above already calls the value "the row total". Naming the variable `rowTotal` makes the code match the comment. The local is used only in these few lines, so nothing else in the file has to change.

I keep the computation, the debug strings and the formatting exactly as they are. The misspelled `selingPrice` and `roundTwoDemimalORInt` stay too. Those names probably reach further into the class or into other code, and renaming them belongs in a separate, wider change. This is a pure rename, so behaviour should not change. Any test only needs to confirm that the displayed total, including the zero-quantity case the comment mentions, stays the same.